Three Robolectric test classes, for Home, Settings and Main, each carry their own private copy of the same helper. It waits for the app to start an activity matching a condition and returns that Intent. The copies are identical apart from their names, so a fix to one can easily miss the others. There should be a single shared way for tests to wait for a started activity. As a related gap, the shopping screen test never checks that the shopping tab icon switches to its active drawable when the tab is opened.

Right now HomeActivityTest and SettingsTest each define a private `startedActivity`, and MainActivityTest defines `waitForStartedActivity`. All three do the same thing. They call `Device.runUntil` with a block that drains `shadowOf(Device.app).nextStartedActivity` through `generateSequence`, take the first Intent that satisfies the predicate, and return it with `!!` once it is non-null. Because the sequence consumes each Intent it pulls, non-matching intents are discarded as it goes. That is how the tests skip unrelated launches. It also means every call site depends on the copies behaving exactly alike.

The obvious home for one shared version is the `Device` object. It already owns `app`, `runUntil` and the main-looper helpers, so the method can call `runUntil` and `app` directly and does not need the `Device.` prefix. The other choice would be a base test class or a top-level extension in one of the test files. But these classes already go through `Device` for everything, so adding one more member there keeps call sites uniform. I'll keep the semantics the same: first match wins, earlier non-matching intents are consumed, and the behaviour on timeout is whatever `runUntil` already does. The `pass(millis)` helper next to it in `Device` is probably unused now. Before I drop it I still need to search the test sources for callers.

Every call site moves to `Device.startedActivity`. That covers the game launch, the APK install and the WebViewActivity page in HomeActivityTest. It covers the VK, YouTube and support links, the uninstall and the MainActivity relaunch in SettingsTest, and the install and Home relaunch intents in MainActivityTest. After that I have to check whether the `Intent` and `shadowOf` imports in each test file are still used. In HomeActivityTest both still are: `Intent.ACTION_VIEW` remains in one predicate, and `shadowOf` is needed for the new drawable check.

For the shopping tab, the opening helper waits until the `spDesc` spinner adapter has three entries. After that wait, it should read the drawable on `ivShopping` and assert that `shadowOf(icon).createdFromResId` equals `R.drawable.ic_shopping_active`. This ties the visual active state to the same moment the fragment is confirmed loaded, so each test that opens shopping also covers the icon swap.